Drawable loading in MenuItem2 goes through com.calvatro's ResourceHelper, an unclear helper used nowhere else in the standard toolchain. It should load icons with the standard AndroidX resource API, the same way the rest of the app is being moved to. Behaviour should not change: no icon still means null.

Today MenuItem2.loadIcon maps an optional iconRes through ResourceHelper.getDrawable(context, it). When iconRes is null it returns null without calling anything. The helper's exact behaviour is unclear to me. Its signature, context plus resource id returning a Drawable, matches AppCompatResources.getDrawable, which also handles vector drawables on older platforms. So I swap the call and the import, and I keep the safe-call so the null-icon path stays the same. I pick AppCompatResources over ContextCompat because the popup menu and preference code being migrated alongside this also uses AppCompatResources.

The other com.calvatro call sites are moving at the same time: PopupMenuHelper, the preferences, TagAdapter, CommonOperationUtils, SettingsMenuIconUtils and the memory relation panel code. After that, the dependency can probably be dropped, but I still need to check the remaining imports first. A test should confirm that loadIcon returns null when iconRes is null, and a non-null drawable for a valid vector resource.